InformationFragment, which pages through one type of information, refers to the support-library fragment and to RxJava through short, unclear names such as `w`, `k()`, `i()`, `a(...)`, `g()`, `e.d_2` and `e.j.b_2`. The other fragments in the app are being moved onto the public API names, and this file must follow so it builds against the named support and RxJava classes. Behaviour should stay the same: the optional 500 ms delayed first load, swipe-to-refresh from the first page, loading the next page on scroll, and cancelling pending requests when the view is destroyed.

Right now the fragment extends a class called `w` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `g()`. It reaches its host through `k()` and its arguments through `i()`, sets arguments with `g(args)`, and starts activities with `a(intent)`. The reactive code uses `e.d_2`, `e.j_2`, `k`, `e.j.b_2`, `e.h.a_2.c()` and `e.a.b.a_2.a()`. None of these names say what they are. The sibling fragments (TopicListFragment, SearchTopicFragment, WowowTopicFragment) are being switched to `android.support.v4.app.Fragment` and the `rx.*` packages. This file has to match, or it will not build against the same dependencies.

I map each call by what it does where it is used. The inflate-and-bind override is `onCreateView`, and the teardown override that unbinds ButterKnife is `onDestroyView`. `k()` passes a context to LinearLayoutManager, DividerItemDecoration, the adapter, TopicActivity intents, ApiClient, SessionManager and ErrorHandler, so it becomes `getActivity()`. `i()` returns the Bundle that holds "type" and "shouldDelayToLoad", so it becomes `getArguments()`, and `g(args)` in `newInstance` becomes `setArguments`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.

On the Rx side, `e.j.b_2` is the container that gets `a(subscription)` and `unsubscribe()`, so it is `CompositeSubscription` with `add`. The 500 ms or 0 ms timer becomes `Observable.timer`, subscribed with an `Action1` that calls `loadInformation()`. In the request chain, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The observer with `onNext`, `onCompleted` and `onError` is a `Subscriber`. In `onDestroyView`, the create-then-subscribe-on-io-then-subscribe chain that unsubscribes off the main thread becomes `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`. I keep its shape as it is and do not move the unsubscribe onto the main thread. That would change behaviour, and the task is about naming only.

The API call needs a look. I plan to call `getNotifications(getType(), nextPageId)`, so I have to confirm that the service ApiClient returns declares that method with the same parameters. Its result must still be handled as an `InformationResponse` in `handleResponse`. If the service still names the method `getInformation`, the call has to match that name instead.

Edge cases stay as they are. `getType()` still returns "" when there are no arguments. `shouldDelayLoad` still reads the arguments without a null check, as it does now. `onError` still stops refreshing, reports through ErrorHandler and removes footers without retrying on scroll. `subscriptions` is created in `onCreateView` before any load is scheduled, so `onDestroyView` always has one to unsubscribe. Casting `(Subscriber) subscriber` inside the OnSubscribe replaces the old cast to `j_2`.

The main risk is an override that no longer matches the superclass. If `onCreateView` or `onDestroyView` were misspelled, `@Override` would fail the build, which is useful. A test should pin the runtime behaviour. Creating the fragment with `shouldDelayToLoad` true should delay the first request by about 500 ms, and with false there should be no delay. A swipe refresh should clear the adapter and request the first page with a null page id. Destroying the view should unsubscribe both the pending timer and any in-flight request, so no callback touches the unbound views.